The model classes in com.elvivik.socsav.model build toString, equals and hashCode through helpers with unclear names (f_2, g_2, b_2, c_2 under org.a.a.a.a). Nobody can tell what they do. The calls should go through readable, well-known Commons Lang builder APIs instead, so the code is understandable and maintainable.

Today OfferCategory.toString returns f_2.a(this, g_2.b). The sibling models do the same, and several also route equals through b_2.a and hashCode through c_2.a. The names say nothing. The one hint is a comment in UserMetaData that describes building text from the object "using the g_2.b setting". I'm replacing these with Commons Lang 3 calls: ToStringBuilder.reflectionToString with ToStringStyle.MULTI_LINE_STYLE, EqualsBuilder.reflectionEquals, and HashCodeBuilder.reflectionHashCode. These are the reflective builders that the call shapes suggest. I'm doing it across every model class rather than wrapping the odd names in a local helper, because a project-owned wrapper would just add another indirection.

OfferCategory only overrides toString, so only that changes here. Its class comment notes it may hold its parent, so reflective output will probably include the parent chain, and that needs a look. The build must actually depend on commons-lang3, which still needs checking. A test should pin down that toString output is multi-line and lists field values, and that equals and hashCode agree for equal instances in the classes that override them.